On Android 13 (SDK 33) and later, the storage permission check keeps asking for READ_EXTERNAL_STORAGE. That permission no longer applies there, so attaching a homework file can stall on a prompt that never grants. Picking a document should work without that permission on those devices.

Today checkStoragePermission in PermissionHelper asks ContextCompat.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. It returns true only when it is, and otherwise falls through to a request. From TIRAMISU onward that permission is not granted to apps targeting 33, so the check probably always fails and the user is asked again and again. Yet a document picked through ACTION_OPEN_DOCUMENT, and the app's own cache or files directory, can be read with no permission at all. I short-circuit: on SDK_INT >= TIRAMISU I return true before the permission check. Swapping in the newer READ_MEDIA_* permissions is the other route, but it would ask for media access the picker flow does not need.

Older devices keep the existing check-and-request path. I update the Javadoc to say why the bypass exists. The tests should pin down that on SDK 33 or later, clicking chooseFile goes straight to an ACTION_OPEN_DOCUMENT intent with no permission prompt. The upload should then still work from a file in the cache dir.